The feed tests reach the Posts and Announcements screens by building a menu item in code and handing it to the home activity. That skips the left menu a person actually uses, so a broken drawer, a missing entry in the server's menu, or a renamed label would go unnoticed while the tests still pass. The tests should open these screens the way a user does, by tapping the item by its visible name ("Posts", "Announcements") in the home's left menu once the server's menu has loaded. The other screen tests should follow the same approach so all of them cover the real entry point.

Right now FeedsTest has a private helper, openMenu(NewMainActivity, SandboxMenuItemKey). It builds a SandboxMenuItem from the key, with type SandboxMenuItemType.app, the key's name as the title and blank or zero fields for the rest. It passes that item to home.openSandboxMenuItem and then waits for the next DetailActivityNoCollapsing. j59, j60 and j61 call it with SandboxMenuItemKey.feed, and j63 calls it with SandboxMenuItemKey.announcement. So the tests never touch the drawer, never check that the server's menu includes these entries, and never check the labels a user would read. They only prove that openSandboxMenuItem sends a hand-made item to the right fragment.

The fix is for these tests to go through the left menu itself. I'm putting a shared openLeftMenu(home, name) in SandboxTestSupport, because CompaniesTest, MyOrdersTest and XmppEventsTest each use their own shortcut. The companies tests build SandboxMenuItem directly, the orders tests call DetailActivityNoCollapsing.openWithFragment with OrderHistoryFragment, and the xmpp test builds an item too. One helper gives every test the same path. It opens the DrawerLayout dl_main at GravityCompat.START without animation and takes rv_left_menu. Under Robolectric the RecyclerView may have no children until it gets a size, so I measure it and lay it out at a fixed width and a tall height so that every row gets bound. Inside waitFor it looks for a row with the given text and taps it. The menu comes from the server asynchronously, so polling covers the case where it hasn't arrived yet.

I'm choosing the visible name over the key for two reasons. The key route is exactly the shortcut I want to remove. And the label is what a person sees, so a renamed or missing entry should fail the test. FeedsTest's openMenu keeps its name and return type, so the test bodies barely change. Only the argument changes, from a key to "Posts" or "Announcements", and the signature becomes openMenu(NewMainActivity, String). Keeping the thin wrapper preserves the pattern of tapping and then returning the next screen that the tests already rely on.

With this, FeedsTest no longer needs the imports for SandboxMenuItemKey, SandboxMenuItemType and SandboxMenuItem, and it gains the static import of openLeftMenu. The same cleanup applies in the other test classes: the SandboxMenuItem imports go, and OrderHistoryFragment's import goes in MyOrdersTest. The names each test passes have to match the labels in the sandbox server's menu exactly. "Posts" already appears as the title in XmppEventsTest's hand-built item, but "Announcements", "My companies", "Companies", "Order history" and "My rooms" still need checking against the server's menu data.

There are some edge cases. A menu larger than the layout bounds would leave some rows unbound, so the height has to be generous. Two items with the same text would make the tap ambiguous, so the helper should take the first match and fail clearly if none appears before waitFor gives up. Opening the drawer again on every poll is harmless because openDrawer is idempotent. After the tap, next(DetailActivityNoCollapsing.class) must still find the started activity, which depends on the menu's click handler launching it the same way openSandboxMenuItem did.

The tests still assert what they asserted before. The Posts entry opens FragmentFeedsHome, the Announcements entry opens FragmentAnnouncements, and the feed list, post creation, comments and announcement detail behave as before. What they now pin down as well is that the server's menu, shown in the drawer, contains those entries under those names, and that tapping one leads to the right screen.